The account manager's sign-in, anonymous sign-in notification, anonymous-account merge and anonymous-account credentialing requests hand the user's email and password or credential to the form body as an ordinary parameter. The email becomes the parameter name and the secret its value, instead of being supplied as the body's credentials. All four requests should pass the email and credential through the form body's proper credentials path, so the service receives them the way it expects.

In four methods of MelvoVioAccountManager, I build a FormUrlEncodedBody and call putParam(email.getEncoding(), password.getEncoding()), or the same with credential. That is a generic key/value insert, so the email address ends up as a form field name with the password as its value. The body type has a dedicated credentials setter, setCredentials, that takes the same two encoded strings. That setter is probably what the server side and the session plumbing rely on. The other files in this change are adjusting to the current shapes of shared APIs (header storage, config lookup, string and iterable types), so I'm moving these calls onto the intended method too. The alternative is to keep putParam with fixed key names. That would duplicate whatever setCredentials already encapsulates and would drift from it.

The switch is a one-call swap at each site, with the same arguments. The surrounding order stays as it is. In the sign-in path addSubscriptionParams runs before the credentials are set, and in the credentialing path it runs after. The FormUrlEncodedBody(true) constructor flag and the HttpSession/HttpRequest setup are untouched. I still need to check that setCredentials doesn't reject or overwrite existing params, since subscription params are added on either side of it. A test should capture each outgoing body and assert two things: the email and credential arrive through the credentials mechanism, and no form field is named after the email. It should also confirm that the subscription parameters are still present on the two paths that add them.